Image loading in the app goes through the `ImageLoader2` helper instead of Glide itself. The ID-photo screen in `MakeIdPhotoFragment` and many other screens depend on it. We want every screen to call Glide directly so the project relies on the library itself. The ID-photo preview and mask images must still appear as they do now.

`MakeIdPhotoFragment` loads images into `ivPhoto` in three places. It loads the original `path` as a bitmap. It loads the mask URI for a color when the user picks one. The `viewModel.mask` observer loads the mask for `specInfo.colors[0]`. Each chain starts with `ImageLoader2.with(view)`, then uses `load()` and `into()`, and the first one also calls `asBitmap()`. Those calls match Glide's API, so in this file I can import `com.bumptech.glide.Glide` in place of `ImageLoader2`. The rest of each chain stays as it is.

Other files that use `ImageLoader2` need the same swap, or they will stop compiling once the wrapper is gone. I still need to check several of them. Some chains call methods like `build()`, `builder()`, `asBuilder()` and `applyDefaultOptions()`, and I'm not sure those exist on Glide's request builders. If they don't, those call sites need more than a rename.

Some behaviour in this file stays as it is: the `isNotEmpty()` guard on the mask map, and the observer that indexes `colors[0]`. A check should confirm three things. The original photo appears when the screen opens. The first mask appears once `mask` emits. Picking a different color loads that color's mask into `ivPhoto`.